The reservation detail screen formats its prices through a second, fully qualified dialog helper class, while the currency symbol on the same screen comes from the dialog helper that is already imported. Two helpers share the same simple name and split the job. That makes the code confusing, and the name-change summary and price rows could drift from price text elsewhere in the app. Price formatting here, and on the services screens, should go through the one imported dialog helper, with the displayed text unchanged, so the duplicate helper can eventually be retired.

Right now `ReservationDetailActivity` gets the currency symbol from the imported `DialogUtils.getCurrencySymbol`, but every formatted amount goes through `utils.DialogUtils.formatPrice`, written out with its full package. There are four such calls. Three are in the name-change block: the total shown in `totalPrice`, the penalty cell subtitle for `TotalPenaltyAmount`, and the ticket fee subtitle for `TotalFareDifferenceAmount`. The fourth is in `addPriceItem`, which takes a float price. The qualifier is there only because two classes share the simple name `DialogUtils`, so one of them cannot be imported without a clash.

I want every call site to use the imported `DialogUtils`, so `formatPrice` has to live on that class. The other options keep the problem. Importing `utils.DialogUtils` instead would break the unqualified `getCurrencySymbol` call. Leaving the qualifier in place keeps two classes doing overlapping work. Moving the method means its overloads have to match. `addPriceItem` passes a float, and the amount fields on `nameChangedPassengers` may be a different numeric type, so I still need to check their declared types. The output also has to stay the same: the prefix goes first, and the rounding, decimal count and locale must match what the old helper did. Otherwise every price on the screen changes a little.

The same qualified call appears in `ServicesActivity`, in both the basket detail path and the refresh path, and in `ServicesCallback`. They should move together. While I'm in `ServicesCallback`, its error and popup calls on `DialogUtils` should line up with the names on the merged class. `ReservationDetailConsumer` builds its currency prefix by hand, so that probably wants the same tidy-up. A test should fix the exact strings for a known prefix and amount, including a case like 12.5 that needs padding to two decimals, and should check that the penalty and ticket cells and the total still show the same text they show today.